When a publisher is set up for one app and then starts publishing without naming an app, the app stored in its configuration gets replaced, so the stream goes to the wrong app. Publishing should keep the configured app. Separately, adding or removing video filters while rendering runs should not break the render thread.

Right now the start-publish path calls `configure.setApp(appId)` on `mLivePublisherConfigure` just before taking `syncLock` and calling `startPublishInternal`. It does this even when the caller passes no app id, so a null quietly overwrites the app given through `LivePublisherConfigure.Builder` at `init`. I could guard the call with a null check. But the caller owns that configure object, and the start call has no business mutating it, so I will drop the write entirely. Whatever else uses `appId` on that path still needs a look so nothing relies on the overwrite. The test builds a configure with app "live.vr", calls `init`, then `startPublish` with a null app argument, and asserts that `configure.getApp()` is still "live.vr".

The `filters` field has the same kind of fragility. Its comment says the render thread reads it while API calls change it, but a `LinkedList` gives no safety there. Iterating while another thread adds or removes can fail or misbehave. A `ConcurrentLinkedDeque` keeps the draw order and the deque-style add and remove, and it iterates without a lock. I need to check the callers: any indexed access has no direct equivalent on a deque, and `size()` costs a full traversal.